The emulator check from `checkEmulator` essentially never reports an emulator, even on a stock emulator image. It compares the Build strings by reference instead of by content. The check should report an emulator whenever any Build field equals its generic emulator value, so callers get a meaningful answer.

`CheckEmulatorBuild` reads `android.os.Build` fields (BOARD, BOOTLOADER, BRAND, DEVICE, MODEL, PRODUCT, HARDWARE) into locals. It then tests them with `==` against literals like "unknown", "generic", "sdk" and "goldfish". In Java that tests reference identity. The Build values come from system properties at runtime and are almost certainly not the interned literal instances, so every comparison is false. The comment in `checkEmulator` already says as much.

I'm switching each test to content comparison. I'll call `equals` on the literal rather than on the field, so a null field just yields false instead of throwing. I'm keeping the OR structure and the exact expected values, so the detection criteria themselves don't change. I'll also rewrite the comment in `checkEmulator` so it describes content comparison. A test should stub Build values and check that each single matching field gives true, that all-real values give false, and that null fields don't crash.